The 新股申购 groups in the trade menus cannot open new-share functions on their own. Today only NewShareMenu's list reaches them, and its click listener ignores which row was clicked. The menus need a way to open a new-share entry by its label: subscription, quick subscription, allotment numbers, winnings, quota queries, the calendar and subscription info. Each should land on the correct screen and function id. The trade menus can then show these rows directly and still work when groups are hidden and the positions shift.

NewShareMenu builds its list from menuItems and prefixes each one with an index. It then hands the click to a MenuItemClickListener, which, as the existing comment says, does not look at the clicked position. So this screen has no way to map a chosen new-share item to where it should go. The new trade menu listener matches rows by label, because hidden groups make positions unreliable. For any name that starts with 新股, or for 快捷申购 or 市值配售额度, it needs one place that knows where a new-share title leads.

I'll add a public static dispatchItem(WindowsManager, String) on NewShareMenu that compares the title string. 新股申购 opens NewShareEntrust and 快捷申购 opens NewShareBatchEntrust. 新股配号 and 新股中签 open HistoryQuiry with id_Mark 11150 or 11152 and the title as name_Mark, which matches what HistoryItemClickListener passes for those functions. 申购额度查询 and 市值配售额度 both go to EntrustQuery.open with 12612, 新股日历 with 12614, and 新股认购信息 with 12616. I'm keying on labels rather than indices because both callers may see different orderings. A title that matches nothing just does nothing, so the routing in the trade listener is forgiving. The stale comment about MenuItemClickListener goes, since this screen's own listener still needs a look and shouldn't carry a claim that misleads.

Edge cases: the caller's startsWith("新股") check admits any 新股 label, so unknown ones fall through silently. The titles here must match the menu strings exactly, with no numeric prefix. A test should confirm that each title starts the expected class with the right id_Mark and name_Mark, and that an unknown title opens nothing.